The composable lambdas in this file (and their siblings in the collection editor, slot lambda and lambda host classes) still use unclear short names for the composer type, for the helper that applies node properties, and for the "nothing remembered yet" sentinel. That makes the layout and remember code hard to read, review and maintain. I want these spots to use the readable composer type and the project's named helpers, so the code reads as ordinary Compose runtime usage. Rendering, recomposition skipping and remembered callbacks must behave exactly as they do today.

In the SectionContent lambdas, p2 is cast to e1.p_2 and then cast again to androidx.compose.runtime.Composer as composerImpl. Row properties are applied through e1.j_2.E, with the setters u2.i_2.f, e, g and d, and e1.j_2.A runs between them with u2.i_2.h. The remembered name-focus callback is compared against e1.o_2.a to see whether the slot is still empty. All of these names are unclear. The same pattern appears in CollectionEditorContent2, ComposeSlotLambda and ComposeLambdaHost, so I want one consistent replacement across all of them rather than a local fix here.

The plan is to cast p2 straight to androidx.compose.runtime.Composer. I will route each property set through app.state.ComposerKt.set and compare against app.state.ComposerCompanion.Empty. I am not inlining composerImpl.apply-style calls at each site: a single named helper keeps the call sites uniform and keeps the meaning in one place. The composerImpl cast becomes redundant, but it is harmless, and I am leaving it alone to keep the change small. e1.j_2.A takes a different argument shape (composer plus u2.i_2.h) and is a separate operation, so I am leaving it as is for now.

The order matters. The set calls must keep running policy, local map, key hash, then A, then modifier, in the same sequence, and each must get the same setter constant as before. The sentinel has to be the very object rememberedValue returns for an empty slot. If ComposerCompanion.Empty were a different instance, the identity check would fail, the focus callback would never be stored, and nameFocusCallback would stay as the raw sentinel. I still need to confirm that. A test should compose this section twice and check that the remembered callback is created once and then reused. It should also check that the second row button appears only once fileContent is non-blank, and that changed = 16 still skips the body.